Several names in the enemy and actor code say the opposite of what they mean, which makes the update logic hard to follow and easy to break. The flag that stores what `sprite.advance` returns is called `animationDone`, yet the code treats true as "still playing" and false as "finished". The hero offset parameter in `Enemy.update` is named differently from the same parameter in the other actor subclasses. The phase counter on the fleeing effect and the shared enemy index in the actor base also have unclear names. I want names that match what the code does, with gameplay left exactly as it is.

In `Enemy.update`, the result of `sprite.advance(elapsed)` goes into `animationDone`. The branches then read it the other way round from what the name says. `animationDone == false && state == 4` triggers the death cutscene. `!animationDone` sits alongside state 0 or 3 as the "animation ended, choose the next state" branch. Checks such as `animationDone == true && state == 10 && sprite.getElapsedTicks() > 1000` only make sense while the animation is still running. So `advance` probably returns true while frames remain. Renaming the field to `animating` makes every condition read correctly without touching any of them. I prefer this to flipping the stored value and negating each check, because flipping would mean editing every condition in every subclass, and one missed negation would silently change behaviour.

The same field is assigned and tested in `EnemyWalker`, `Enemy2`, `PlayerSprite` and `Monster`, and it is probably declared on `Actor`. So the rename has to cover the declaration and every subclass in one go, or the build breaks. The shared static `prevStateE` becomes `activeEnemyIndex` for the same reason. `EnemyWalker` uses it as an index into `GameScreen.entities` and resets it to -1, and several constructors set it to 0. The base declaration still needs a look to confirm it is the only one.

`Walker.turnPhase` is really the run-off state. 0 means idle or finished, and -1 means moving off screen at `speed` until it passes the edge. `Enemy` sets it to 1 when the knocked-back enemy starts its effect, and `Enemy` also waits for it to return to 0 before restoring `leftLimit` and `maxX`. I am calling it `runPhase`, keeping the value meanings, and updating `Walker` and the two uses in `Enemy`. I am also renaming `heroEdgeOffset` to `heroFrontOffset` in `Enemy` and `EnemyAiController` to match the other overrides. It is a parameter name only, so callers are unaffected.

Nothing here should change behaviour. Every comparison, state number and threshold stays the same, and the debug log keeps its text, with only the interpolated variable renamed. The main checks are that the project compiles with no remaining references to the old names, that the rage, flashing and cutscene paths behave as before, and that a knocked-back enemy still restores the level limits once the effect finishes.